Several reader UI test classes each carry their own private copies of the same small helpers: finding a toolbar button by its action id, tapping it, laying out a list and clicking a row, and tapping the page. The copies have already drifted; one looks buttons up under a different view than the others, and only some idle the looper after a row click. I want these shared among the reader tests, starting with the toolbar test, so every test finds and taps things the same way, new tests need no more copies, and a fix lands in one place.

Right now ReaderToolbarTest has two private helpers. button(actionId) takes the root view of R.id.top_bar, finds the view tagged with that action id, and asserts it is not null with the message "button " plus the id. clickRow(list, position) measures the RecyclerView at 1000 by 2000 exactly, lays it out over the same bounds, and clicks the item view of the holder at that position. Every test in the class goes through these: the table of contents (306), bookmarks (302, click and long click), favourite (308), share (311), edit (310) and settings long press (307).

ReaderLibraryActionsTest and ReadingDisplayTest have their own versions, and they differ. ReadingDisplayTest's tap searches R.id.top_bar_buttons, not the top bar's root view. The library test's clickRow idles the main looper after the click, while the toolbar test's does not. ReadingDisplayTest also has a tapMiddleOfPage that builds a down/up MotionEvent pair on the current page's pageImage and idles 400 ms. These are the same ideas written three times, and the small differences make it unclear which one is right.

The shared test helper class Screens is the natural home, since tests already use it for things like waitFor. I'm giving it actionButton(reader, id) with the root-view lookup and the not-null assertion, tapAction to click and idle, clickRow to lay out, click and idle, and tapPage(reader, across), which takes a fraction of the page width in place of a fixed middle tap so the tap zones can be reached too. I'm using the root-view lookup because it reaches any button tagged with the action id anywhere in the activity's view tree, which covers all that top_bar_buttons did. A base test class would also work, but these tests already use Screens as plain static calls, and that is less tied to how each test sets itself up.

In ReaderToolbarTest, button(...) becomes Screens.actionButton(reader, ...) and clickRow becomes Screens.clickRow. I keep actionButton instead of tapAction here because several calls use performLongClick, and some checks, like the share and edit intents, come right after the click with no idle. The class's own idle() stays for those places. After Screens.clickRow the extra idle() does nothing harmful, since the helper already idled. Once button is gone, the assertNotNull import has no use and goes. Screens is in the readertest package while this test is in reader, so the import of Screens probably needs a check.

The other test classes move to the same helpers. ReaderLibraryActionsTest drops its tap and clickRow and calls Screens.tapAction and Screens.clickRow. ReadingDisplayTest drops its tap and tapMiddleOfPage and calls Screens.tapAction and Screens.tapPage(reader, 0.5f), shedding imports it no longer uses, such as MotionEvent, SystemClock, Duration and ReaderPageViewHolder. The move to the root-view lookup for ReadingDisplayTest is the one real behaviour change, and its mode-switch assertions need to keep passing.

Nothing new needs testing. The existing tests are the check: the TOC still lists two chapters and jumps to page 3, the bookmark flow still adds, lists, jumps and removes, the favourite, share, edit and settings actions still behave, and the library and display tests still pass on the shared helpers. The assertion message "button " plus the id is kept so a missing button still fails clearly.